In AccessRealmTest, the Realm opened for each live query stream stays open after the subscriber disposes. Cancelling the stream only detaches the change listener. Each subscribe-and-dispose cycle therefore leaks an open Realm instance. Both query streams should release their Realm when the subscription is cancelled, so that repeated subscriptions don't pile up open instances.

Each of the two stream-building paths in AccessRealmTest obtains a Realm and builds a RealmQuery on TestObject. It calls findAllAsync, attaches a change listener that pushes results into a PublishSubject, and exposes the subject as a Flowable with BackpressureStrategy.LATEST. The only cleanup is doOnCancel removing all change listeners from the results. Nothing ever calls close on the Realm, so every open reference counted against that thread stays alive once the consumer goes away.

Cancellation is the one point where I know the consumer is finished with the results. So I'll close the Realm there, right after removing the listeners, in both paths. The order matters: listeners come off first, and then close, because touching the results after close would fail. I'll also extend the comment so it says cancellation closes the Realm too. It still needs a look whether doOnCancel runs on the thread that opened the Realm, since Realm requires close on its own thread. A test should subscribe, dispose, and then assert that the Realm instance is closed.